The binder proxy helpers in RemoteInterfaceProxy name every Parcel `obtain`, whether it is the outgoing request or the reply that comes back from the remote side. This makes the transact code harder to follow and to review for correct recycling. The local names should describe each parcel's role, and behaviour must stay exactly as it is.

Right now obtainRequestParcel, transactAndRead and transactAndDiscard each hold the result of Parcel.obtain() in a local called `obtain`. In the two transact methods that local is the reply: it is passed as the reply argument to remote.transact, and then readException is called on it. It is recycled on a RuntimeException in transactAndRead and always in the finally block of transactAndDiscard. Meanwhile `data` is the request, which the caller passes in. Calling the reply "obtain" hides which parcel is which, so checking that each one is recycled exactly once takes more effort than it should. I'll rename it to `reply` in the transact methods. In obtainRequestParcel the parcel is the request being built, with the interface token written first, so there `parcel` is enough.

This is a pure rename of locals. The order of calls, the recycling in the catch and finally blocks, and the rethrowUnchecked wrapping all stay the same, so behaviour shouldn't change. I'll make a similar clarity rename in DialogTouchDismisser, where the view found by android.R.id.content is the content view, not the decor view. No new test is needed. Existing tests of the transact paths should still pass, including a remote exception coming through readException and both parcels being recycled.